On the warehousing statistics screen, the start-date picker is supposed to default to three months before today. In January and February it defaults to December of the previous year, so the range covers less than the intended three months. In March it already lands on December correctly. Tapping export crashes when no user info is loaded; it should show the "no email set" message instead. The result-list parsing also uses unclear single-letter calls on the JSON array, and it should use the readable, standard Gson accessors so the code is easy to follow and maintain.

Right now getStartMonth subtracts three and returns 12 for any result of zero or less. March maps correctly to December, but January and February collapse to 12 as well. showDatePicker then steps the year back whenever the start month equals 12. So 2018-02-22 opens at 2017-12-01, not the intended 2017-11-01. The fix is to wrap properly by returning result + 12, which gives 10, 11 and 12 for January, February and March. The year test cannot stay as "equals 12" once the wrapped month can be 10 or 11. Comparing the start month against the current month states the real condition: the start lies in the previous year exactly when it is numerically later than today's month. For April through December the start month is smaller, so the year stays put, as before. I update both explanatory comments to match.

In the export click handler, getUserInfo() can probably return null, for instance before login data is cached, and userInfo.getEmail() then throws. Guarding for null in the same condition reuses the existing "您还没有设置邮箱地址" toast and early return. Without user info there is no email to export to anyway.

The records loop calls a() and a(i).l() on the JSON array. Their meaning is unclear, and size(), get(i) and getAsJsonObject() say the same thing readably. This matches the switch to named Gson types and fromJson in the search activity. Other places in the project may still use the odd names and need a look. A test should pin getStartMonth for 1, 2, 3, 4 and 12, expecting 10, 11, 12, 1 and 9. It should also check the start year for January through March against April onward, and confirm export with null user info shows the toast without crashing.